Test sign-in currently makes every caller pass a gender next to the user id, and it has to match the fixture account or the tests quietly break. Tests should sign in with just the user id and get that account's gender. Request-log lookups are also repeated inline everywhere and should be simpler.

In this chat screen test, the open helper calls TestSupport.signIn(userId, 1) and autoMessagesAreSentOnOpening calls TestSupport.signIn(1001, 1). The second argument is a gender that only duplicates what the fixture account for that id already implies. The other tests show the risk: the match fragment test passes 0 for 2011–2015 and 1 for 1001, and the home test expects different tab titles for 1001 and 2011. Every caller has to keep that pairing right by hand. My plan is to make signIn take only the id and have TestSupport work out the gender from the account data. That way the gender can no longer disagree with the account.

Here the change is just dropping the 1 at both call sites. Behaviour should stay the same as long as 1001 and the peer-test ids come out with gender 1, which I still need to check in the fixtures. Other suites also swap their server().requests() stream filters for a requests(prefix) helper, so those have to build too. The gender-dependent home tab-title test is what pins down that the derived gender is correct.